The search screen has no way to choose the stay's dates. Guests can set a text query, a number of guests, sheet filters and a sort, but not a check-in and check-out. The results therefore include places that are already booked for the nights the guest wants. I want a control next to the query and guests that shows the chosen range, or a placeholder when none is set, and that opens a date range picker. Confirming the picker should filter the results by those dates. Reset should also clear the dates along with everything else.

Right now the search destination composes a query field, a guest stepper that applies at once, a search button, and a reset built from ClearFiltersLambda with variant 1. The header comment says that reset clears every filter the sheet sets, plus the region. Below these come the filter chip with its count, the sort chip and menu, the results, and a load-more item when a full page came back. SearchFilters already carries checkIn and checkOut, and onSearch passes filters.checkIn through when it rebuilds the filters. The model has room for dates, but the screen gives the user no way to set them. That is the whole gap.

I'll add another piece of remembered state next to the sheet and sort-menu flags. It starts as null and, when set, holds the picker's state. A button sits after the guest stepper. Its label is the formatted range when filters.hasDateRange() holds, and a placeholder string otherwise. Pressing it seeds the picker state with the current checkIn and checkOut converted to millis. I'm using a DatePickerDialog rather than adding dates to the bottom sheet. Dates are a primary search input, like guests, so they belong on the main row, and the sheet stays focused on its own filters. The picker's content is RoomSearchContent variant 3, which receives the picker and a title.

Converting dates needs care. The picker works in epoch millis at UTC midnight, so I'll add a small millis helper. It multiplies the java LocalDate's epoch day by 86,400,000 and returns null for a missing day, which means an empty range opens the picker with nothing selected. The confirm button is enabled only when picker.b() is non-null, which is probably the end of the range. That keeps a half-chosen range from being applied. Confirming runs ActionRunner 2 with onDates and the picker. onDates copies the filters with the new start and end, applies them through viewModel.applyFilters, and then closes the dialog. Dismissing the dialog, or tapping outside it, only clears the state.

Reset needs to change as well. The current ClearFiltersLambda clears the sheet filters and the region, but it probably knows nothing about dates. If I left it alone, a chosen range would survive a reset. I'll replace it with ActionRunner 15, handed the view model and a state holding a copy of the filters with the first two fields cleared, which are the region and destination ids. The new header comment describes reset as clearing every filter the sheet sets and the dates, starting from the filters without their region. The region is still dropped, as before, and the dates are dropped too. I still need to check that variant 15 in ActionRunner does exactly that, and that hasDateRange and formatDateRange behave as the label expects.

The edge cases I'm watching are these. The label must fall back to the placeholder whenever either date is missing. Reopening the picker should show the range already applied. The confirm step must not apply a range without an end. The copy masks must touch only the intended fields: checkIn and checkOut for the dates, and region and destination for the reset base.

The screen test should go through the real flow. It taps the control with tag search_when, pages the DateRangePicker forward to July of next year, taps 5 and then 12, and confirms with action_ok. It then asserts two things. The listings whose units are all booked in the demo seed's July 5 to 19 window disappear, leaving the other results. The stored filters' checkOut equals July 12 of that year. After that, search_reset should bring back the full result set, which shows that reset drops the dates.